The listen-live widget fragment routes every host-activity lookup through a private helper, `getLifecycleActivity()`, which only returns `getActivity()`. The name suggests lifecycle-aware handling that does not exist, and anyone reading the play/pause, deep-link, analytics or service-start code has to jump to the helper to learn that it is a plain pass-through. Please remove this indirection so the fragment uses the standard Fragment accessor directly. Nothing about how the widget draws its icons, starts or stops playback, tracks analytics or opens deep links should change. This is a readability cleanup only.

Right now `ListenLiveWidgetFragment` has a private method, `getLifecycleActivity()`, declared to return a `FragmentActivity`, whose whole body is `return getActivity();`. Every place in the fragment that needs a context or the host activity calls it. That covers the dp-to-pixel conversions in `setPlayImage` and `setPauseImage`, the `MainActivity` casts in `goListenLive` and `goPodcasts`, the `Analytics.getInstance(...)` calls and their trailing context argument in `playPauseListenLive`, and the intent construction and `ContextCompat.startForegroundService` calls in the four stream and podcast start/stop methods.

The problem is naming, not behaviour. "Lifecycle" implies the helper guards against detached states or resolves the activity in some lifecycle-aware way. It does neither. A reader seeing `getLifecycleActivity()` next to a cast to `MainActivity`, or passed into a foreground service start, could reasonably assume some protection is applied there and reason wrongly about what happens when the fragment is detached. The clearest fix is to call `getActivity()` directly everywhere and delete the wrapper. The method is private, so every caller is in this file.

I could instead make the helper earn its name, for example by switching it to `requireActivity()` or adding a null check. That would change behaviour, turning a null return into an exception or skipping work. I want this to be a pure refactor, so I will keep exactly the current semantics. Any decision about how to handle a detached fragment belongs in a separate, deliberate change where the consequences for analytics and service commands can be weighed.

On edge cases: `getActivity()` can return null when the fragment is not attached, and the wrapper returned exactly the same value, so nullability at every call site is unchanged. The `(MainActivity)` casts keep their current form. The return type also makes no practical difference. The wrapper exposed `FragmentActivity`, and the androidx `Fragment.getActivity()` returns `FragmentActivity` as well, so the `Utility.pixelsFromDP`, `Analytics`, `Intent` and `ContextCompat` calls receive the same static type they did before. Overload resolution should therefore not shift.

Beyond replacing the call sites, I need to delete the method itself. I also need to drop the `androidx.fragment.app.FragmentActivity` import, which, as far as I can tell, only the helper's return type used. I should confirm no other reference to `FragmentActivity` remains in the file before removing the import, or the build will break. The action strings, the service classes targeted, the "listen now bar" analytics label, and the icon sizes (10 by 12 dp, with 6 dp padding) all stay exactly as they are.

For verification, the file must compile with no leftover reference to `getLifecycleActivity`. Any existing tests for this widget should pass untouched. If I add or run checks, they should pin down that toggling play/pause still sends `StreamService` or `PodcastService` intents with the `ACTION_PLAYER_PLAY` and `ACTION_PLAYER_STOP` actions, that the pause and play analytics events still fire with the "listen now bar" source, and that the listen-live and podcasts deep links still reach the host activity. A quick manual run of the widget, confirming the play and pause icons render at the same size and padding, would cover the drawing path.